When the market home screen's view is recreated while the fragment instance survives, for example after returning from the back stack, switching tabs no longer records visits. It also stops clearing read-once tips and stops opening link tabs. The page-change behaviour should keep working every time the view is rebuilt, not only the first time the fragment sets up its pager.

Today the page-change listener is created as an anonymous object and attached to viewPager inside a block that runs only while pageListenerAdded is false. After that the flag stays true. When onCreateView runs again on a retained fragment, it builds a new viewPager, gives it the adapter and hooks up tabIndicator. Because the flag is already set, the listener is never attached to the new pager. Tab-visit logging, tip clearing and the link-tab redirect through pendingPage all go quiet.

I'll keep the listener in a field, pageListener, instead of discarding it. Then view setup can re-attach it to whatever pager currently exists, right after setViewPager, whenever the field is non-null. I'm not resetting pageListenerAdded on view destruction, because that would rebuild the listener object needlessly. Keeping a single instance also keeps the guarded block's other first-time work as it is. On first creation the field is null, so view setup skips it, and the guarded block attaches the listener once. A test should recreate the view and confirm that a page change still triggers the listener exactly once on the new pager.